The dispatch link misreads back-to-back frames. After one frame is parsed, the next parse starts one byte early. A frame whose final byte happens to equal the start byte then looks like the start of a new frame, and the frame after it is lost. Separately, packets with optional trailing fields, such as a text message without its message id, take those fields from the following frame. Each frame should be consumed whole, and each packet should read only its own bytes.

GetPackage reads dataLen from the byte after the start byte and treats the frame as ending at offset + 9 + dataLen. That makes the frame 10 + dataLen bytes long. Today it reports bytesRead as 9 + dataLen, so the caller's next offset lands on the frame's final byte. If that byte matches the start marker, a bogus frame is parsed. The completeness check has the same off-by-one: it accepts a buffer whose length is exactly offset + 9 + dataLen, which does not yet hold that final byte. I want the check to require offset + 10 + dataLen bytes and bytesRead to count 10 + dataLen past offset.

The second problem is that Pack_GPS, Pack_IP, Pack_Sensors and Pack_Nav all get the whole buffer's len as their limit. A packet with optional fields then keeps reading into the next frame. I could trim the fields in each packet class, but passing a frame-end limit from here fixes all four at once. I'll use the end byte's index, so they stop before it. The packet classes still need a look to confirm they treat that limit as exclusive. Tests should pin three things. First, a packet plus its ack frame together add up to the stream length. Second, a frame ending in the start-byte value is followed by a correctly parsed frame. Third, a text message without its id followed by another frame yields MsgID 0.